In MessageDetailActivity, the field holding the application object is called `app6`, which says nothing about what it is. Sibling activities such as MyAnswerActivity and NoticeListActivity have the same kind of numbered names. The field should get a descriptive name that matches the other screens, with no change in behaviour, so the code is easier to read and maintain.

MessageDetailActivity stores the cast `BaseApplacation` in a field named `app6`. It is assigned in `onCreate`, passed to `AppHelper.buildNoticeUrl` when the notice URL is built, and read through `getVersion()` for the "version" parameter of the SaveFavorite request. The numeric suffix is unclear and carries no meaning. NoticeListActivity already calls its equivalent field `application`, and MyAnswerActivity is getting the same treatment alongside this, so I use `application` here too for consistency.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every use: the assignment, the `this.app6` argument, and the `getVersion()` call. I also need to check that no local variable or parameter called `application` shadows the field anywhere in the class. The `this.` qualifier in the `buildNoticeUrl` call stays and still points at the field. No test is needed beyond the class compiling and the favorite request still sending the version. The existing "Andriod" spelling and the `BaseApplacation` type name are outside the scope of this rename.